Several settings that hold structured values, such as affiliate and marketing parameters, messaging tokens, promo codes, cached messages, addresses, airports, banner keys and saved rooms or cars search parameters, all go through one generic preference helper. That helper does not reliably keep their exact types, and lists are the weakest case. Each of these settings should be stored and read back with its real type, including the nullable ones. Existing keys and defaults must stay unchanged so values already saved on devices still load. Simple number, flag and string settings can stay as they are.

In PreferencesHelper nearly every property is backed by one of two generic delegates, preference(key, default) or nullablePreference(key, default). That is fine for Long, Boolean and String values like firstRunTime or bookingsAllTimestamp. The same helpers are also used for structured types: Version, AffilParameters, MarketingParameters, PendingPromocode, DeeplinkExternalClickId, SearchBannerKeys, MessagingToken, RoomsSearchParams and CarsSearchParams. They are also used for generic lists such as List<String>, List<Message>, List<Address>, List<PendingPromocode> and List<AirportModel>. A single generic helper has to infer from the call site how to turn each value into a stored form and back. For parameterised lists the element type is what gets lost most easily. A stored List<Address> can come back as a list of untyped maps, and that only fails later when an element is used.

I want each structured property to have a delegate that knows its exact type, so serialization is explicit per type and not inferred generically. I'll keep the primitive properties on preference(...), since the generic path handles them well and rewriting them adds nothing. The nullable ones, onboardingFinishedScreen, userHomeLocation, roomsParams and carsParams, get nullable-specific delegates so a missing value still reads as null and not as some default object. I'm choosing explicit classes over making the generic helper smarter, for example by passing a type token into every call. A per-type delegate keeps the decode logic in one reviewable place per type, and call sites stay a plain key plus default.

The resource keys and the Default values don't change. That matters because data already written on users' devices has to read back the same way. Each new delegate must produce and accept the same stored format the generic helper used, or existing users silently fall back to defaults. That would mean losing their pending promo code, last searched addresses or cached airports. I still need to check how the current generic helper encodes these values so that the per-type delegates match it exactly.

Some pairs of properties share a type but will use differently named delegate classes. generalAffilParameters and bookingAffilParameters are one pair, the two marketing parameter properties are another, and messagingToken and messagingTokenOld are a third. The reason for the separate classes and their names is unclear. I need to confirm they behave identically, especially the two messaging token delegates, because old and new tokens are probably compared. All of these classes must already exist with a (key, default) constructor and the right getValue and setValue signatures. I'll check that before relying on them.

SearchBannerKeys.getDefault() becomes the property access SearchBannerKeys.default. That only compiles if SearchBannerKeys exposes default as a property, for example a companion val. I should look at that class to be sure the returned value is unchanged.

Tests should round-trip every converted property: write a non-default value, read it back, and check type and equality. For lists, the elements must come back as Message, Address, AirportModel or PendingPromocode and not as generic maps. Reading an absent key should return the declared default. The nullable properties should return null when unset and allow being set back to null. One more test should seed preferences with values in the format the old generic path wrote and confirm the new delegates read them unchanged.